The message database is written to a folder named after the package at the root of shared external storage whenever the card is mounted. That scatters app data where the user and other apps can reach it, and the fallback path without storage is a relative "data/data/..." path that is not reliable. The database should live in the app's own private database location.

Both the static factory that builds the singleton and the instance's `init()` work out the database directory the same way. They check `Environment.getExternalStorageState()`. If storage is mounted, they use the external storage root plus `DB_DIR`, which is set to the package name. Otherwise they build the relative string "data/data/<package>/<package>". The relative fallback has no leading separator, so it resolves against whatever the process's working directory is. The external branch puts the database in shared storage, and on newer Android versions that probably also needs storage permissions. I want both places to ask the `Context` for its database path and take the parent directory: `getDatabasePath(DB_FILENAME).getParent()` in the factory and `getDatabasePath(dbFileName).getParent()` in `init()`. That is the app-private directory that SQLite helpers normally use, and it needs no mounted-state check. I'd rather do that than keep the branch and only fix the fallback string, because the external location is the thing I want to stop using.

`init()` still calls `mkdirs()` on the directory, which stays harmless when it already exists. The `Environment` import goes away. `DB_DIR` is still assigned but no longer feeds the path, so I should check whether anything else reads it. Existing users' databases on external storage will not be found at the new location. That needs a decision on migration or accepting a fresh database. I also need to look at `SDCardSQLiteOpenHelper`, since its name suggests it may assume SD card paths. A test should assert that the resolved directory equals the context's database directory whether or not external storage is mounted.